The ScreenView callbacks that MoneyboxViewBroadcaster relays still use the old names: toastShort, setupMain, toAuthScreen, showProgress, toastLong and showNoInternetConnectionError. The view interfaces now use a new naming scheme. Implementers must provide showError, initScreen, hideProgress, setLoading, showToast and dismiss, and the sibling view-state broadcasters are moving to the same names. Until this broadcaster follows, it no longer implements ScreenView and cannot forward calls, so the module does not build. The broadcaster should expose and forward the new names, with the same arguments and the same record-then-deliver behaviour as today.

MoneyboxViewBroadcaster extends i1.a_2<ScreenView> and implements ScreenView. Every interface method follows the same pattern. It builds an event object that captures the arguments, such as ToastShortEvent(message) or ShowProgressEvent(visible), and passes it to j.b. It then checks the set k and returns early in the guard case. Otherwise it loops over this.k, calls the same method on each attached view, and finally calls j.a with the event. Each event class also has an a(ScreenView view) method that replays the call on a single view. That method is what a reattached view receives.

The cause is outside this file. ScreenView's methods are being renamed, so every @Override here stops matching, and every direct call on a view, in the loops and in the event replays, points at a method that no longer exists. There are six pairs. toastShort becomes showError, setupMain becomes initScreen, toAuthScreen becomes hideProgress, showProgress becomes setLoading, toastLong becomes showToast, and showNoInternetConnectionError becomes dismiss. The same renames appear in CashboxDispatcher, ScreenViewState and AuthViewBroadcaster. One difference: CashboxDispatcher maps setupMain to loadData, not initScreen. That is probably because PresenterView's new name differs from ScreenView's, so I follow whatever ScreenView itself declares and do not copy the sibling.

I keep this a pure rename. The event class names (ToastShortEvent, SetupMainEvent, ToAuthScreenEvent, ShowProgressEvent, ToastLongEvent, ShowNoInternetErrorEvent) stay as they are. The j.b/j.a bookkeeping and the early-return guard also stay. The only change is which view method each event and loop calls. Renaming the event classes too would be tempting, since several no longer match their method names. However, any strategy or replay logic that keys on those types would then need checking, and that is a separate concern. The loop's habit of reading this.k again, not the checked local, also stays. The comment already records that the two differ only if k is reassigned mid-call, and this task is not about fixing that.

For correctness, each of the six methods has to change in two places: the loop in the broadcaster method and the a(...) method in its event class. If I miss a replay method, a reattached view silently gets the wrong callback or the build fails. Argument passing must stay the same. setLoading must forward visible in the live loop and this.visible in the replay. showError and showToast must forward message in the live loop and this.message in the replay, so a replay shows the state that was originally sent.

Outside this file, the ScreenView interface declaration needs the new names. So do every activity or fragment implementing it, and every presenter that calls these methods through its view state. The other broadcasters are already moving in step. Any remaining callers of the old names elsewhere in the project still need a search, because a stray toastShort or showNoInternetConnectionError call would now fail to compile.

A test should pin down several behaviours. Each renamed method records its event with j.b before delivery. It forwards to every attached view through the correspondingly renamed method with the same argument. It calls j.a exactly once afterwards. With an empty or missing k it returns without delivering. Replaying each event's a(...) on a fresh mock view should invoke the new method name with the captured argument, especially for the setLoading true and false cases.